VehicleMetaInfo.hashCode, like several other model classes in the project, builds its hash through a type imported as org.apache.commons.a.a.a_2, calling a() both to add each value and to get the result. These names say nothing, and reading the method means guessing which a() call does what. The wanted result is that hashCode uses the real Apache Commons Lang hash code builder under its own names, with the same values in the same order and the same null skipping. Equal objects must still hash alike, and the code should be readable and maintainable.

Today hashCode makes an a_2 and calls a() once per value. It adds the country name if the country is set, then the language name with no null check because the comment says getLanguage never returns null, then the type name and the VIN string if each is set. It goes on to each VehicleUnits field, skipping every one that is null on its own. Last comes the speed unit value, and a final no-argument a() returns the int. The overloaded a() covers two jobs, adding a value and finishing, so the only clue to which is which is whether it takes an argument. That is the readability problem: the logic is fine but the names hide it.

The fix is to import org.apache.commons.lang3.builder.HashCodeBuilder and use append for each value and toHashCode to finish. I want a one-for-one rename, not a rewrite with Objects.hash or a bigger refactor. The comment says the hash must cover the same properties that equals compares, and the null skipping and the order are part of that. Keeping every guard and the call order exactly as they are keeps the behavior obvious. The other model classes, such as ContactWrapper, VehicleFuelInfo, VehicleLocationInfo and VehicleNavigationToDestinationInfo, get the same rename, so the builder reads the same everywhere.

There is one edge case. This only works if a_2 really is HashCodeBuilder: a() with an argument is append, and a() with none is toHashCode. The calls here pass only strings from name(), the vin field and the speed unit value, so append overloads should resolve cleanly. Still, I need to check the type of VehicleUnitSpeed.value. I also need to confirm that commons-lang3 is a declared dependency, so the new import compiles.

A test should pin down that two VehicleMetaInfo objects equal by equals get the same hashCode. This should hold when optional fields like country, type, VIN, individual unit fields and speed unit are null, and when they are all set. A check that the hash changes when a single unit field changes would show each append is still wired to its own field.